The single-tap handler in the horizontal list view's gesture listener stores the child index under the name `touchPosition`, right beside a separate adapter `position`. The two are easy to confuse. The local should be named for what it holds, with no change in click behaviour.

In `onSingleTapConfirmed`, the listener calls `getChildIndex` with the tap coordinates and keeps the result in `touchPosition`. It checks that the value is at least 0 and that `clickBlocked` is false. It then passes the value to `getChildAt` and adds it to `firstAdapterPosition` to get the adapter `position`, which goes to `onItemClick` along with `getItemId(position)`. The value is an index among the visible children, not an adapter position. Calling it `touchPosition` next to `position` invites someone to pass the wrong one to `getItemId` or the listener.

I am renaming the local to `childIndex`, which matches the method that produces it, and leaving every expression exactly as it is. That keeps the bounds check, the blocked-click check and the offset arithmetic the same, so no test should see any difference. The rename is local to this method, so nothing else needs to change. Any existing tap test that checks the reported position equals `firstAdapterPosition` plus the tapped child's index should still pass.